MallAddressFragment, the address form shown when buying a type-0 mall item, does not fit the project's current conventions. It extends BaseFragment3 and not the shared BaseFragment. It imports ResultConsumer and MallListRefreshEvent from short, unqualified packages and not from RxJava and the app's own event package. We want it to build against the standard base fragment, RxJava's consumer type and the app's event classes, matching the other fragments being moved over. Its behaviour should not change.

Right now MallAddressFragment extends BaseFragment3 and subscribes to mallModel.buy(buildRequest()) with two ResultConsumer instances. The first takes the BaseResponseJson and runs for every parsed response, even one with a non-zero return code. The second takes the Throwable and hides the loading indicator. ResultConsumer comes from a bare "consumer" package, and MallListRefreshEvent from a bare "event" package. Both are unclear outside this codebase's odd import layout, and sibling fragments are being moved off the same kinds of imports. Nothing about the form's logic is wrong. The need is to bring it in line with the rest.

The smallest faithful fix is a direct swap. Extend BaseFragment instead of BaseFragment3. Use io.reactivex.functions.Consumer for both callbacks, since the subscribe call takes a pair of RxJava consumers. Import MallListRefreshEvent from com.dormetec.Dormetec.event. I keep each accept method's body as it is, so the loading, dialog and error handling stay the same. One difference matters: RxJava's Consumer.accept is declared to throw Exception. The overrides here declare nothing, which is allowed. I am not adding any wrapper type to stand in for ResultConsumer, because the sibling fragments use Consumer directly.

It still needs a check that BaseFragment gives this class everything BaseFragment3 did. The form uses itb with showLoading and hideLoading, and newInstance, and it saves the draft in its destroy lifecycle. The event package also needs a look for MallListRefreshEvent. A test should confirm that a successful buy hides the loading indicator and shows the result dialog, that an error hides the loading indicator, and that the draft is still saved back to preferences when the fragment is destroyed.